The trip-points interactor implementation refers to reactive and logging types by short names such as `ab` and `a_2`, whose meaning is unclear. Its signatures are hard to read and don't line up with the standard RxJava and Timber APIs used elsewhere. It should expose plain RxJava `Observable` streams and log through Timber. A missing point in this feature should be logged as an error, because it should never happen.

Right now `ChangeTripPointsInteractorImpl` imports `io.reactivex.ab` and `i.a.a_2`. `getTripPoints` and `getPointForCreate` are declared as returning `ab<...>`. The "point not selected" branch calls `a_2.d` with a message that says this case is ruled out in this feature. The names are unclear, and they leak into the `ChangeTripPointsInteractor` and `ChangeTripPointsRepository` contracts. So I switch the import to `io.reactivex.Observable` and retype both methods. The bodies stay as they are: `getTripPoints` still maps the repository list through `ChangeTripPointsDomainMapper`, and `getPointForCreate` still works off `getPointsForEdit`. The interactor and repository interfaces and `ChangeTripPointsRepositoryImpl` move to `Observable` in step, or the overrides won't match. The change-payment classes get the same treatment for consistency.

For logging I use `Timber.e` and keep the same message. That branch describes a state the feature treats as impossible, so error level fits better than a quiet log. The code after the branch, which calls `updatePointsForEdit(points)`, stays as it is, so nothing new is thrown there.

A test should check two things. First, `getTripPoints` emits the mapped domain list. Second, when a point has no selection, the update path still runs and the error is logged instead of crashing.